Several composables in the onboarding flow load their drawables and raw animation assets by hard-coded integer IDs. Examples are the language icon and the four intro pages (welcome, sales, stock, report). The same pattern shows up across other screens. These literal numbers have no meaning when you read them, and they break silently whenever the resource table is regenerated, because an ID can then point at the wrong asset or at nothing. Every reference should point to the intended resource by name, so that it stays correct across builds and is clear to anyone reading the code.

Right now the onboarding code passes raw integers to the resource loaders. The language icon row calls Z2.p_2.a(2131165342, composer). The intro page list builds each IntroPage with literals such as 2131623939 for welcome, 2131623936 for sales, 2131623938 for stock and 2131623937 for report. These numbers are only stable for one particular build of the generated R class. If a drawable or raw file is added, removed or renamed, aapt can renumber them, and the screen will quietly show the wrong animation or crash on a missing resource. Nothing tells a reader that 2131623936 is the sales animation except the title next to it.

The fix is to import the app's generated R class, com.dorsazo.brainkasir.R, and refer to resources by name. That means R.drawable.ic_language for the icon and R.raw.intro_welcome, intro_sales, intro_stock and intro_report for the pages. I keep the existing loader call and the IntroPage constructor exactly as they are and swap only the argument. The surrounding composition logic, the tint lookup and the sizes stay untouched. I could instead declare local named constants holding the same numbers, but that would keep the fragility and only add a label. Resolving through R is the only option that survives regeneration.

The mapping from number to name has to be exact. The page order in the array does not follow the numeric order of the IDs. Welcome is the highest raw ID, and pages[1] through pages[3] use 936, 938 and 937. So I need to confirm each literal against the current R table before substituting, rather than assuming the IDs are sequential. The same check applies to the IDs in the other screens being converted the same way: the screen icon, the list leading icon, the scan button, the add button, the product placeholder, the upgrade badges and arrow, and the settings hub entries. Each of those files also needs the R import. I should probably also search for any remaining 2131… literals.

For verification, the build must compile against names that actually exist in res/drawable and res/raw. A typo would then fail loudly instead of at runtime. A UI or instrumented check should confirm that the onboarding pager shows four pages in the order welcome, sales, stock, report, each with its matching animation, and that the language selector still renders its icon.